In the task detail screen, the code that decides whether attached media is landscape reads the EXIF image width and height into variables called `rotation` and `rotationInDegrees`. The names suggest rotation handling, which it does not do. Rename them so the orientation check reads correctly to maintainers, with no change in behaviour.

Right now, for any media path that doesn't end in lowercase "mp4", I build an ExifInterface and read TAG_IMAGE_WIDTH into `rotation` and TAG_IMAGE_LENGTH into `rotationInDegrees`, both defaulting to 200. If the first is greater than the second, `entry?.mediaOrientation` becomes "landscape". The logic is fine, but the names imply an EXIF rotation value in degrees. A comment has to explain that they are really width and length, and someone could easily "fix" this into a rotation check.

I'll rename them to `imageWidth` and `imageLength` to match the tags, and trim the comment to the default-200 behaviour. The comparison, the defaults and the mp4 skip stay as they are. Respecting TAG_ORIENTATION for rotated photos would change results, so it doesn't belong in a rename. Any test should pin down that wider-than-tall images give "landscape", while square images or missing tags leave the orientation unset.